The geofence list screen is hard to read and risky to change. Its actions call shared helpers with meaningless names, and the delete and update requests pass a value called "empty" as their authorization argument. That name reads like a blank header. In fact it holds the user's authorization, set when the app starts up. The same helpers and value are used in the profile screen, the dialog helpers and elsewhere. I want the geofence adapter to say what it does: show the buy-device prompt, show and hide progress, zoom to a radius, and send the session authorization. Behaviour should not change.

Today `GeofenceListAdapter` relies on a helper class `k_2` for everything around a request. `k_2.s1` is called in demo mode whenever the user tries to toggle, remove or edit a geofence, and no request is sent. `k_2.x1` comes before the delete and at the start of `updateOnlineStatus`, and `k_2.k0` runs in the response and failure callbacks. `k_2.a0` turns a circle's radius into the zoom level for `animateCamera`. The two network calls, `deleteGeofence` and `updateGeofence`, take `DefaultStrings.EMPTY` as their first argument. From the way they pair with each other, `x1` and `k0` look like show and hide of the shared progress dialog, and `s1` looks like the buy-device dialog. Nothing in the names says so.

The authorization argument is the part that worries me most. A comment in `ProfileActivity` says `DefaultStrings.EMPTY` is set in onCreate before any request, so it is really a mutable session value that holds the authorization header. Anyone reading `deleteGeofence(DefaultStrings.EMPTY, ...)` would fairly assume the request goes out unauthenticated, and might "fix" it the wrong way. The same field is used across `ProfileActivity` and `DialogHelper`, so this is a project-wide naming problem rather than one file's.

I could add wrappers with good names on top of `k_2`, or keep `DefaultStrings.EMPTY` and add an alias. Both would leave two names for one thing, and the next reader would have to work out which one is real. `AppUtils` already exists in the same package as a home for helpers. So I'll move the shared helpers there under names that describe them: `showBuyDeviceDialog`, `showProgressDialog`, `hideProgressDialog`, `zoomForRadius`, and for other screens `showNoNetworkDialog` and `uploadImage`. The session value moves to `Session.authorization`. The adapter then only changes its imports and call sites. The call order and the arguments stay exactly as they are, so behaviour should not move.

The thing to get right is that each new name maps to the same method and the same field it replaces. If `hideProgressDialog` were wired to a different static dialog than `showProgressDialog`, the spinner would stick on screen after a geofence update. If `Session.authorization` were not set at the same point in onCreate that the old field was, every request would lose its header. The demo-mode branches must still `break` before building any request. The "On" check on `statusView` and the use of `timestamp` as the server id are untouched.

Other places have to follow in the same pass: `ProfileActivity`, `DialogHelper` (including its fully qualified `e.g.a.c.c0.k_2.k0()` call), and every other user of `k_2` or `DefaultStrings.EMPTY`. Whatever sets the authorization at startup needs to write the new field. I still need to search for all of these so that nothing keeps referring to the old class. `AppUtils` also needs its class comment rewritten, since it currently describes itself as holding only what `k_2` lacks.

A test should pin down a few things. Delete and update requests carry whatever `Session.authorization` holds after setup, not an empty string. In demo mode, toggle, remove and edit each show the buy-device dialog and enqueue nothing. Showing progress before a geofence update and finishing with a success or failure response leaves no progress dialog visible. `zoomForRadius` returns the same zoom for a given radius as the old helper did, so the camera framing on the map stays the same.